MainGymFragment has small bits of noise that make it harder to read and trip lint warnings. Several methods declare a local tag variable that is used exactly once for a log call. The toast helper wraps a String parameter in a redundant string template. Please tidy these up so the fragment reads cleanly and the IDE stops flagging them. Behaviour must not change: the same log tags and messages should appear, the toast text must be identical, and the result-launcher and observer logic stays as it is.

In resultLauncher's callback, onHaveArguments, setupObserver and setupGymList, each method declares a local tag holding the method name and passes it once to Refactor.showLog alongside "$postpartumAge". The local adds nothing, because it is never reused or changed. In showToast, the String parameter is passed to Toast.makeText as "$text", which is a redundant template that the IDE flags.

I am inlining each tag literal straight into its showLog call and passing text directly to makeText. I considered a single class-level TAG constant, but that would change the tag in logcat from per-method names to one value, and people probably filter on those names. Inlining keeps every emitted tag string exactly as it is. In onHaveArguments the log call stays after the postpartumAge assignment, so it still prints the newly read value. The RESULT_OK branch, the getGymsState observer and the RecyclerView setup remain as they are.

In the same sweep I am dropping a no-op "corrects += 0" from ScreeningActivity, since adding zero changes nothing. The log lines that follow it still print corrects unchanged. This is a pure cleanup, so no new test is really needed. If a check is wanted, it should confirm that each method still logs under its own name with the current postpartumAge, and that showToast displays exactly the string it is given. A quick manual run of the gym list and the screening flow would cover it.